The Robolectric test Javadoc in DrawerScreensTest and its sibling test classes still labels tests with "Job N" and "Issue N" prefixes. Those numbers point to a work plan that readers don't have. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

DrawerScreensTest's class Javadoc opens with "Jobs 8-10:" and two test methods open with "Job 8:". Each is followed by a plain description of the drawer screens or of the favourites behaviour under test. The numbers carry no information for a reader. They also repeat across classes: BrowseTest, AccountAndUpdateTest, FullCommentActivityTest, FavoritFragmentTest and the two shop fragment tests use the same scheme, and BrowseTest has an "Issue 3 and job 3" prefix too. So the cleanup has to cover all of them together, or the leftover references look even stranger.

My plan is to drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they already say what each test asserts. Only comments change, so no test logic or assertion is touched and the tests should behave as before. There is nothing new to test. I still want to check the rest of the test sources for any other "Job" mention so the convention is gone everywhere.